The navigation drawer menu in HomeActivity is built with bare numbers (3 and 4) passed to MenuModel to say whether an entry is a section header or a clickable title. Nobody reading the code can tell what those numbers mean, and they can easily drift from the values the menu adapter checks. The menu should look and behave exactly as it does now. The code should state each entry's kind by name so the drawer setup is readable and easy to change later.

HomeActivity fills two lists, beforeItems and afterItems, with MenuModel entries for the drawer. The first argument is a view type given as a literal. "Home" and "Settings" get 4 and carry click listeners. "Category" and "Preference" get 3, and only Category has a listener. So 4 seems to mean a tappable title row and 3 a section heading, though I should confirm that against the adapter that reads these types. The numbers carry no meaning on their own, and if the adapter's constants are ever renumbered, this activity would quietly show the wrong layouts.

I'll swap the literals for named constants on MenuModel, ITEM_VIEW_TYPE_TITLE for 4 and ITEM_VIEW_TYPE_SECTION for 3. Keeping them on the model puts them next to the constructors that use them. I want to check whether MenuModel already declares these with matching values, or whether they still need adding, so the rendering stays identical. A separate enum would be more type-safe, but it would mean changing the constructor signature and the adapter's switch, which is more than this cleanup needs. I should also search for other places that construct MenuModel with raw numbers and convert them the same way. No behaviour changes, so a quick manual check that the drawer still renders the same is enough. A unit test could assert that the constants equal 3 and 4.